The click handler for the status permission screen is hard to read. Each branch of onClick copies the activity into a local variable with a name like facebookStatusSaverActivity or facebookStatusSaverActivity3, and those names have nothing to do with the class they hold. The permission helper sits in a variable called create. Readers keep having to work out what these names mean. I want the handler to use plain names that match what they refer to, with behaviour unchanged. That means the same busy check, the same navigation to AllStatus, the same rationale dialog with its fallbacks and request code, and the same close action.

Today StatusPermissionClick.onClick switches on mode. In case 0 it returns early when ActivityChecker.isBusy() is true. Otherwise it checks StatusAppPermission.mediaPermissions via q4_2.j. If the check passes, it starts AllStatus and finishes the activity. If not, it builds a PermissionHelper and gathers the rationale, ok and cancel strings. A null rationale falls back to R.string.rationale_ask, and a null ok or cancel label falls back to android.R's strings. It then hands a DialogActionClick with request code 60 to q4_2.m. The default branch finishes the activity when not busy. Both branches first copy the activity field into a local with a misleading name, which adds nothing because the field is already available.

My plan is to drop those aliases and refer to the activity field directly. I will also rename the create local to helper, since it holds the PermissionHelper rather than an action. The other option is to keep a local and just give it a better name. That still leaves a pointless second name for the field, so direct use reads better. Whether activity is final probably needs a quick look. If it could change between reads, the alias would have captured a single value, whereas direct reads would not. In a click handler running on one thread that should make no difference.

Nothing about the flow should move. The busy guard stays in both branches, no transition animation is added in case 0, and the order of string lookups and the request code 60 stay as they are. The sibling handlers get the same treatment for consistency: NotificationPermissionClick, GuideClickListener, and ThemeTouchListener, whose field becomes ref. Any other handlers with the same pattern still need a check.

Tests should pin down the behaviour that must not change. While busy, a mode-0 click and a close click each do nothing. With permissions granted, a click starts AllStatus and finishes the activity. Without them, a click posts a dialog with request code 60, the mediaPermissions array, and the expected texts, including the fallbacks when a lookup returns null.